TaggedHolder implements two interfaces from the ads package whose names, cu0 and w01, say nothing. Their callbacks carry single-letter names too: F and c for the outcome of a future, and g and j for recording timings with int and long parameters. Anyone reading TaggedHolder, its tests or the timing code has to work out from the bodies what each method is for. The interfaces and their methods should have names that say what they do: a future's success and failure, and a timing report with or without a detail string. Behaviour must not change.

TaggedHolder is a multi-role holder. The meaning of its target depends on kind, and each callback casts target to the type it expects. Two of its roles come from the opaque interfaces cu0 and w01. F(Throwable) reports the throwable to the service registry's error reporter, sends an "sgf" event with the message as reason, and logs it. c(Object) casts to SignalResult and logs that the webview initialized. g(int, long) and j(int, long, String) cast target to TimedOperation and record the elapsed time since the given start millis, and j also passes the string as a detail. The problem is only one of naming. The names say nothing about intent, and even the parameters are i, j and s.

I will rename the interfaces to FutureCallback and TimingListener. The methods become onFutureFailure, onFutureSuccess, onTiming and onTimingWithDetail. The parameters become id, startMillis and detail, so the subtraction from System.currentTimeMillis() reads as elapsed time. I could also rename only the implementing methods, but that would not compile because they carry @Override. The interface declarations have to change together with every implementer and caller, so this is a project-wide rename and not a local edit. The other ads-package types used around the codebase follow the same pattern, and nearby code such as VerificationTask is getting readable names too.

Everything else stays as it is. The bodies stay the same, and so do the casts and the order of the arguments, with the two nulls in recordTimingWithDetails. The reporting order in the failure path does not change either. I need to check every other class that implements or calls these two interfaces, since a missed override would either fail to compile or silently turn into a new, unused method. Any reflection or keep rules that refer to the old names probably also need a look.

The existing TaggedHolderTest already covers the behaviour, so it only needs to call the new names. It should still assert that a failure produces exactly one report containing the message and the event map {k=v, action=sgf, sgf_reason=boom}. It should also check that the plain and detailed timings land in order, with the right ids and elapsed values within sensible bounds.